In the hospital list, clearing a filter leaves stale state behind. When the department (진료과) filter ends up unapplied, the specialist constraint still holds. When the emergency filter is switched off, its "f_5" entry stays in the active filter list, so results stay wrongly narrowed. Both filters should clear fully.

The department filter callback handles the "no filter applied" case by resetting the model's title to "진료과", setting isApply to false and hiding the major row through filterAdapter.setVisibleMajor(false). It never resets isSpecialistFilter, so a specialist restriction picked earlier probably still affects the next query. The emergency toggle sets isEmergencyFilter to the negation of filterModel.isApply, flips filterModel.isApply, then calls filterAdapter.filterChanges and refreshHospitals. When it turns off, it leaves the "f_5" code in filterList, so the refresh probably still sends that code.

I'll set isSpecialistFilter to false in that reset branch. In the emergency toggle, when isEmergencyFilter becomes false, I'll rebuild filterList as a new ArrayList with "f_5" filtered out. This has to happen before refreshHospitals runs. I still need to confirm that "f_5" is the emergency code wherever it gets added. A test should cover two cases. Turning emergency on and then off should remove "f_5" from filterList and leave the other codes intact. Clearing the department filter should reset isSpecialistFilter.